The update-management screen in upd0100 keeps its own private helper for escaping text values that it pastes into the UPDATE statements it sends for version_app and tabdata_upd. The database layer already has an escaping routine for string literals, but it is private, so this screen carries a second copy of the same rule. The two can drift apart, and a fix to one will silently miss the other. All text values in these queries should be escaped by the one shared rule, with exactly the results they get today.

Today upd0100 has a private static sqlText that returns null for null and otherwise doubles every backslash, then puts a backslash before every single quote. It is applied to the text fields in both UPDATE builders. For version_app these are version, clientname, urlagg, noteagg, codlic and appname. For tabdata_upd they are clientname, urlagg, codlic and tabname. The finished query goes out as the "query=" parameter over the HTTP connection.

Database already has escapeSqlLiteral, documented as preparing a value for a SQL string literal. It returns null for null and doubles backslashes before escaping quotes, so that the backslash added in front of a quote is not doubled again. Its comment gives the example O'Ne\il becoming O\'Ne\\il. That is the same rule and the same order as sqlText. The only reason upd0100 has its own copy is that the Database method is private. So the cause is duplication, not a wrong result, and the goal is one place where the rule lives.

I could keep sqlText as a thin wrapper that forwards to Database. That keeps a name that means nothing beyond the shared method and invites someone to change the wrapper later. I could also leave both and add a comment saying to keep them in sync, but that is the drift problem again. I will widen escapeSqlLiteral from private to public static, delete sqlText, and call Database.escapeSqlLiteral directly at every site. upd0100 then needs an import of program.db.Database. Callers inside Database are unaffected by the visibility change. It is still worth a quick search for other classes that carry their own copy of the same backslash-and-quote replacement, since they could be switched the same way.

Several edge cases keep the same output. Null still comes back as null from the shared method, and it is concatenated into the string exactly as before. The order, backslashes first and then quotes, is preserved, so a value like O'Ne\il still comes out as O\'Ne\\il. Strings with no special characters pass through untouched. The fields that were never escaped stay as they are: the date values from getDateDB and getDatetimeDB, typeagg, action, typedb and the abilagg flag. The trailing comment about prepending the backslash to quotes and backslashes still describes the behaviour, so it can stay.

Nothing else in the two methods changes. The HTTP setup, the "query=" parameter building, the PrintWriter on the connection's output stream and the response handling stay as they are. The row accessors keep the same calls, and only the wrapper around the text values is different. Because the method is now public, its comments in Database become part of its contract. The comment already states the ordering reason and gives an example, which is what a caller needs.

A test should pin down the shared method directly. O'Ne\il must become O\'Ne\\il, and null must return null. A string with only backslashes must have each one doubled, and one with only quotes must get one backslash per quote with nothing extra. For upd0100 it is enough to check that a row whose codlic, appname or noteagg contain a quote and a backslash yields the same query text it produced with sqlText. That confirms the switch changes no output.